In BeamPlaybackManager, the private helper that starts playback from a queue position is named with a stray "2" suffix, playFromPosition2. The name suggests a second variant that does not exist, and its own log line already says "playFromPosition". It should carry the plain name so the code reads clearly.

When a play command comes in and the queue is not ready, the command-handling code calls playFromPosition2(pos) from both of its branches. In the second branch, pos can be -1 when the intent carried no item position. The method fetches the item in doInBackground and queues it in onPostExecute with autoplay. Its log message already reads "playFromPosition(", so the "2" suffix is only naming noise, and it makes a reader look for a first version. The fix is a pure rename to playFromPosition, with both call sites updated to match. Behaviour does not change.

Before renaming, I need to confirm there is no other method called playFromPosition in the class. An overload taking a different argument type could change which method the calls resolve to. The method is private and no other code file changes, so other classes should not be affected. A compile is the main check. A focused test could confirm that a "play" command with an unready queue still reaches this path, including with pos of -1.